The order-confirm tests cannot check where a tap leads when the target screen lives in another module. Tapping the address row or finishing a balance payment routes through ARouter to a path with no screen in the test build. So the tests only assert that nothing started, and they miss whether the right path was asked for and with which extras. The goods-info tests already capture such lost routes, but that setup is private to them. I want every app test to be able to assert the path and extras of an unresolved route.

Today the capture lives entirely inside GoodsInfoTest. A nested DegradeService called Lost records each Postcard handed to onLost. A @Before method registers Lost as a provider RouteMeta under the group "goodstest" through LogisticsCenter.addRouteGroupDynamic. It then reflects into ARouter's Warehouse.providersIndex and maps DegradeService's class name to that meta, so ARouter finds our degrade service whenever a path has no destination. A private lost(path) helper waits until something is recorded, asserts the first entry's path, and returns its extras. OrderConfirmTest has none of this. It can only call assertNull(nextStarted()) after tapping the address row or paying, which proves nothing about the route.

I'll move the whole mechanism into AppTestBase rather than copy it. Lost becomes a public static nested class, and its list becomes public so subclasses can reach it. keepLostRoutes() becomes a protected static method that subclasses call from their own @Before. I'm not making it a @Before in the base, because then every test would touch ARouter whether it needs to or not. The group and path become neutral ("test", "/test/lost") since they no longer belong to goods. lost(path) becomes protected static, so it needs Bundle and assertEquals imports. GoodsInfoTest then drops its copies and unused imports, and its @Before just calls keepLostRoutes().

Order matters. lost() always takes the head of the list and insists on its path, so two unresolved routes in one test must be asserted in the order they fire. The list is static and shared, so keepLostRoutes() must clear it first each time. In OrderConfirmTest, freshWallets() now calls it and gains throws Exception. The address tap should assert /mine/MyAddressActivity with isRequest true. Payment should assert /home/PayResultActivity with its orderPrice, str, coin and type extras.